The builder methods withContentMd5, withContentType and withCanonicalizedResource take parameters with misleading names, such as realObjectName for a value that is stored as the canonicalized resource. The parameter names should describe what each argument actually is, so that callers and readers aren't confused.

In JsonRequestBuilder, each with* method takes a string and puts it into the JSON body under a fixed key: "ContentMD5", "ContentType" and "CanonicalizedResource". The parameters are named realContentMd5, realContentType and realObjectName. The "real" prefix adds nothing, and realObjectName is plainly wrong, because the value lands in CanonicalizedResource, which is the resource path rather than just an object name. Anyone reading the signature, or an IDE parameter hint, would probably pass the wrong thing.

I'll rename them to contentMd5, contentType and resource so each matches its JSON key. This is a pure rename of parameters. Method names, keys, the JSONException handling and the fluent return of this all stay the same. Callers bind by position, so nothing outside the file needs to change. No behavior moves, and any existing test that checks the body keys and values for these calls should still pass unchanged.